The dialog helpers file does not compile. The quiz-question dialog declares its callback parameter with an unresolved type named `L`. The snackbar-style toast also stores its `findViewById` lookups as nullable values and then uses them as if they were non-null. I want the file to build cleanly and the quiz dialog to take a proper item-click callback, so callers can pass the project's existing click handler.

Right now `showQuizQuestionDialog(mQuizItem, callback: L)` refers to a type `L` that does not exist, so the whole class fails to compile. The intent is clearly a click callback. The project already has `com.valmerix.callback.ItemClickCallback` alongside `BackPressCallback`, which is already imported here, so I import it and type the parameter with it. I'm not inventing a new interface or using a generic. I still need to check how the dialog body calls `callback`, and whether every caller passes something that implements `ItemClickCallback`. Those call sites may need adjusting.

In the snackbar block, `rlToastPopUp`, `bookmarkedText` and `viewList` come from `snackbarView.findViewById`. Kotlin probably treats those results as nullable there, so assigning `background` and the later accesses don't compile. I'm asserting them with `!!` instead of sprinkling `?.` through the setup. A missing view in the inflated toast layout is a programming error, and it should fail loudly instead of silently showing a blank popup. The alert dialog helper gets the same treatment for `tvTitle`, `tvMessage` and `btnOk`. A test should check that the quiz dialog accepts an `ItemClickCallback` and invokes it on selection, and that the toast shows its message and view-list text when the layout is inflated.